Several tests in HybridWorkplaceTest find "the next Monday" or "the next Tuesday" with a hand-written loop: start at tomorrow, then step a day at a time until the weekday matches. The same few lines appear three times. They hide a simple intent and make the tests harder to read. The wanted outcome is that each test states directly the date of the next such weekday, strictly after today. The dates these tests use and what they check stay exactly as they are now.

Today three tests in this class each set a LocalDate to tomorrow and then add one day at a time while its getDayOfWeek is not the target. Two tests look for TUESDAY and one for MONDAY. Because the loop starts at tomorrow, the result is always strictly after today and at most seven days ahead. If today is Tuesday, a test gets the Tuesday a week later, not today. The tests then build office-day guidelines and expectations around that date, so those exact meanings must hold.

java.time already covers this. TemporalAdjusters.next(DayOfWeek) returns the next occurrence strictly after the given date, which is the same as the loop. I use LocalDate.now().with(TemporalAdjusters.next(...)) and add the TemporalAdjusters import. I deliberately do not use nextOrSame: it would return today when today already is the target day, and that changes behaviour on one weekday in seven. Such a failure would also be hard to catch, because it only shows on that day. I could write a small shared helper like the ones the other test classes are getting, but the adjuster already reads as a single clear expression. Another helper would add nothing.

The DayOfWeek import stays, since the adjuster still takes it. Nothing else in the file should need to change. Because the behaviour is the same, the existing tests already cover this. They should pass unchanged on every day of the week, and Monday and Tuesday matter most because that is where next and nextOrSame would differ. I may run them with the clock set to those days if the app's mock time allows it.